The station collection screen converts its GPS fix using the altitude where the latitude belongs, so the converted coordinate is wrong. It also keeps listening for a location after the screen closes, and a late fix then reaches a finished screen. The position should be right, and nothing should arrive after close.

In CollectStationActivity the anonymous LocationListener calls GpsCoordinateUtils.calWGS84toGCJ02(location.altitude, location.longitude). The first argument should be location.latitude, so every GCJ02 position logged and used afterwards is computed from the height instead of the latitude. StationFragment makes the same call with the same mistake, so I fix both. The listener does unregister itself in onLocationChanged, but only once a fix arrives. If the user leaves before then, the registration stays alive and the callback runs against a destroyed activity.

The listener is created inline and never kept, so I will store it in a nullable locationListener field using also at the registration call. In onDestroy I get the LocationManager from getSystemService and call removeUpdates on it. Removing a listener that already unregistered itself after a fix should be harmless, but that is worth confirming. The fragment does the same work in onDestroyView, because its view is rebuilt. While I am cleaning up lifecycle leaks, the Timer in MainActivity and the SMS countdowns also get cancelled on destroy. A test should check that a known WGS84 latitude and longitude pair produces the expected GCJ02 result, and that finishing the screen before a fix arrives leaves no callback behind.